The book search screen still relies on the old search-history entity from the legacy `entity` package. That entity is being consolidated into the shared store entity module, where the keyword field carries a different name. The search activity needs to use the consolidated entity so that search history keeps working. Recording a search, updating an existing entry and selecting the current search term should all behave as they do today.

Right now BookSearchActivity imports SearchItemEntity from the old `entity` package. It sets `keywords` on it in three places: when it builds a fresh current item because no flex bean was tapped, when it refreshes an existing history row, and when it creates a new history row. It then reads `keywords` back out for the `bookSearchHistoryQueries` insert. The store version of the entity, `com.pelnetec.talnenia.entity.store.SearchItemEntity`, spells the property `keyWords`. So I point the import at it and rename each access. I don't keep the old class around with an alias or a typealias, because having two shapes of the same record is exactly what the move is meant to remove.

The searchId, createTime and updateTime handling stays as it is. The existing-versus-new logic, which keeps the old createTime and bumps updateTime, is untouched. I still need to check that nothing else, such as the history adapter, the click callback, SearchFinishEvent or the view model's `current`, still expects the old type or the `keywords` name. Those probably change alongside this. A test should cover three things. Searching a new term stores its keyword, while re-searching an existing term keeps its searchId and createTime and updates updateTime. Typing a term with no matching flex bean makes it the current item with that keyword.